The node-traversal helpers in JobFactory call the `function1` callback through the method name `k`. That name no longer matches the function type's invoke contract, so these traversal paths break or fail to compile. The callbacks need to be called through the standard `invoke` entry point so that traversal keeps working.

In the two traversal loops, each `node3`/`node6` is cast to `m08` and compared with `m08Var` by `o()` and by class. When they match, the code calls `function1.k(m08Var2)`. In the first loop the result is cast to Boolean, and a false value stops the walk. In the second it is cast to `l08`. A non-matching node falls back to `l08.ContinueTraversal`. The function type probably now exposes `invoke` as its method rather than `k`, so these calls are stale. I only rename the call site. The casts, the matching condition and the early return on false stay as they are.

Adding a `k` alias on the function type would hide the mismatch and spread the odd name, so I won't do that. Other callers of `function1.k` probably exist elsewhere in the project and still need a look. A test should pin down that a matching node's callback result is honoured: false stops the first traversal, and the returned `l08` drives the second. Non-matching nodes must still continue.